During a call, errors the Agora engine reports go only to the log, so nothing in the call can notice or react to them. The call's watchers need a stream of the engine's error codes, and a matching warning stream, from the Agora engine manager. The NERtc manager should expose the same pair, so both engines look alike to the call.

AgoraRtcEngineManager already exposes network quality as flows, but engine errors end at RtcEventHandler.onError, which only logs the code. I am adding two public MutableSharedFlow<Integer> fields, errorEvents and warningEvents, to the manager, and having onError call tryEmit with the code. Each flow is built with no replay, a buffer of 16 and DROP_OLDEST. That way tryEmit from the SDK callback thread never suspends and never fails. A late watcher does not get old errors replayed. A burst only costs the oldest codes.

This engine's handler reports no warnings, so warningEvents stays silent. I keep it anyway so the call's watchers can treat this manager and RtcManager the same way. RtcManager gets the same pair of flows, and for now neither of its flows emits. Where the call subscribes to these flows still needs a look. A test should check that an onError code reaches a collector of errorEvents, and that emitting with no collector does not block.